Many wrapper classes around nbVar structs still cast values they fetch to types those values already have, such as casting the result of a struct lookup to nbVarValue. This is compiler-warning noise that hides real issues. The goal is to drop these redundant casts everywhere without changing behaviour.

In CameraBlockOutCapabilities, the mode-index getter and the patch-resolution getter each fetch a field with _struct.get(...) and cast the result to nbVarValue before checking it with instanceof nbVarUInt32 and isVarNull. The struct's get already returns nbVarValue, so the cast does nothing. The same pattern appears in the other camera, alarm and Modbus wrappers. There, list elements are cast to nbVarString, and int getters are cast back to int, even though their declared types already fit. Removing the casts is purely a compile-time cleanup. I keep the downstream casts to nbVarUInt32 after the instanceof checks, because those do narrow the type.

I keep the null and var-null guards exactly as they are. I need to confirm that every get used here is declared to return nbVarValue, since a raw or Object return would make a cast necessary again. No new test is needed. The existing getter tests should pass unchanged and the build should show fewer warnings.